When the last home-screen widget is removed, its periodic refresh alarm keeps firing. The alarm started by a widget broadcast should stop once no widgets remain, so the app does not keep waking the device for a widget that no longer exists.

Right now the teardown builds one broadcast intent with request code 10, fetches its PendingIntent with FLAG_UPDATE_CURRENT and cancels it. According to the scheduling path, onReceive sets the alarm using the action of the widget broadcast that triggered it. Because the action is part of PendingIntent identity, the alarm set from an ENABLED or UPDATE broadcast is never matched by that single cancel, so it survives. I could change onReceive to always schedule with one fixed action. But alarms already registered under the per-broadcast actions would still be left behind, so I keep the existing cancel and also cancel one variant per action.

For each of ACTION_APPWIDGET_ENABLED, UPDATE, OPTIONS_CHANGED and DELETED, I copy the base intent, set that action, and look it up with FLAG_NO_CREATE. That way I only cancel PendingIntents that exist and don't create new ones just to discard them. I keep the null check on alarmManager and also skip a null lookup result. Whether this action list covers every broadcast onReceive can schedule from still needs a check. The Robolectric test should send an ENABLED broadcast to the provider and assert exactly one scheduled alarm. It should then send DISABLED and assert that none remain.